The message list on the menu screen is backed by a field still called `animalNames`, a name left over from RecyclerView sample code. It actually holds message text shown in the list, kept in step with `timeStamp` and `idxList`. The name misleads anyone reading the polling, insert and clear logic. Similar leftover names appear in a few other classes. I want the naming cleaned up so each field says what it holds. The app must behave exactly as it does now: same list contents, same order and same adapter updates.

MenuActivity keeps three parallel static lists that feed the RecyclerView: one with the message text, `timeStamp` with each entry's time, and `idxList` with each entry's index value. The text list is named `animalNames`. That name comes from a generic RecyclerView example and has nothing to do with this screen. The code adds to it at position 0 for new messages, at `cnt` or at the end for older ones, and at `i` during the first fill. It removes entries by position when an index disappears from `tmpList` and in `revitm`, and it empties the list in the loop that runs backwards from `idxList.size()-1` and in the clear routine. The handler for `msg.what == 17` reads its size to notify the adapter. All of these sites have to change together, or the class will not compile.

I'm renaming it to `msgList`. That matches what it stores, and it sits well beside `idxList` and `timeStamp`. I thought about building a single list of message objects instead of three parallel lists, since the code clearly wants that. But that would change how the adapter is built and how every insert and remove works. This task is only about names, and behavior has to stay identical. So it stays a plain `ArrayList<String>` with the same static modifiers, and the constructor call `new RecycVAdapter(this, msgList)` passes the same kind of object it does now.

The field is `public static`, so other classes may reach it as `MenuActivity.animalNames`. RecycVAdapter or one of the services could be doing that. Before I finish, I'll search the project for any outside reference and update each one. A missed reference would show up as a compile error, not at runtime, so the risk is small. Log tags such as "CXT_LIST-- " stay as they are. Only the argument changes, to `msgList.size()`.

The same cleanup applies to the other classes I'm touching. In `FloatingWidgetService`, `counterFab` is bound to `R.id.fabHead`, so I'm renaming it `fabHead` to match the view it holds. In SetActivity, a local `Intent` is called `MainActivity` even though it targets MenuActivity, and that name also clashes with a class name, so it becomes `menuIntent`. In `Application`, the parameter of `sendBooleanToService` has a placeholder name, `yourBooleanValue`, with a comment explaining it. I'm renaming it `isFront` and dropping the comment. None of these renames changes a resource ID, a broadcast action or an extra key.

The edge cases here are about order, not new behavior. Each place that touches the text list must keep the same operation at the same spot relative to `idxList` and `timeStamp`, so the three lists stay aligned by position. The clear routine assigns fresh lists to all three static fields, and the renamed field has to be assigned in that same place.

For verification, the project should build cleanly with no leftover references to the old names. On a device, the menu list should look the same as before. New messages should appear at the top, removed indexes should drop out, and clearing should empty the list. After polling, `idxList` and `msgList` should report the same size in the existing log lines. The floating widget should still drag by its head view, and the five-tap shortcut in SetActivity should still open MenuActivity.